The fragments built on BaseFragment2 and BaseFragment already declare their view model and binding types as generic arguments, yet the code still casts `binding` and the view model back to those same types at nearly every use. In CategoryFragment, for example, `(binding as PageListBinding2)` and `obtainViewModel() as CategoriesViewModel` are repeated throughout. These casts add no information and clutter the code. They probably also produce "no cast needed" warnings that hide real ones. I want the fragments to use the typed properties directly, with no change to what any screen does.

CategoryFragment extends BaseFragment2 with CategoriesViewModel and PageListBinding2 as type arguments. Even so, every touch of the page list goes through `(binding as PageListBinding2).pageList`. That covers showing progress, clearing content, displaying pages, setting the listener and title, and fetching the top and bottom ad views. Every view model access also goes through `obtainViewModel() as CategoriesViewModel`, both when observing `customPagesState` and `categoriesState` and when building the view model used to call `getAllBlogCategories` and `getCustomPosts`. The class signature suggests these casts are redundant. Before removing them, I still need to confirm that the base class actually declares `binding` as its binding type parameter and `obtainViewModel()` as returning its view model type parameter.

The cause is probably that the base classes once exposed these members under a less specific type, and call sites cast by habit. Once the members carry the generic type, each cast is a no-op. The compiler flags it, and it makes each line longer and harder to scan. The same pattern appears in other fragments: BillingDetailsFragment, ProfileFragment2, GettingStartedFragment, ChangePasswordFragment and ReviewsFragment. I'll clean all of them the same way so the codebase is consistent, not just this one file. In ProfileFragment2, `getBinding()` can simply return `binding`. In ReviewsFragment, a cast of the selected product's `first` to `Value` goes too, as long as it already has that type.

I considered a few alternatives. I could pull a local `val pageList = binding.pageList` at the top of each method, but that is a second change layered on the first and adds names for no gain. I could add typed accessor helpers like ProfileFragment2's `getBinding()`, but that duplicates what the generics already give. The smallest change is to drop the cast and leave every call exactly where it is. That keeps the review trivially checkable: each line keeps its receiver and method and only loses the cast.

On edge cases, the casts never converted anything. When the runtime type already matches, removing an `as` to that same type changes nothing. If `binding` is accessed before it is set, the failure happens on the property access itself, with or without the cast. So the timing-sensitive spots keep their current behaviour. One is the ad view lookup that runs right after `getDefaultData`. The other is the `bundle!!` assertion inside the try block, whose exception is only logged. I am deliberately not touching the surrounding logic, such as the `apiUrl!!` assertions in the loaders or the `categories.clear()` followed by reassignment. Those are separate concerns.

What else has to change: nothing outside these call sites, provided the base class types line up. If any fragment's generic arguments turn out to differ from the type it casts to, the cast was doing real work there. Removing it will then fail to compile rather than fail silently, which is the right outcome. I'll leave such a case alone or fix its type arguments.

For verification, a successful build is the main check, because any cast that matters will surface as a type error. Beyond that, a test should confirm that behaviour is the same. The subcategory path should still mark the list loaded and display the stored categories. A successful `categoriesState` or `customPagesState` result should display the pages, and a failure should call `showContent()`. Refresh should clear content and show progress before reloading.